When the YouTube-video update request in the score-ticker how-to screen fails, the app shows the error bar but then still goes on to handle the response as if the call had worked. A failed request should show the error and do nothing more.

In HowToUseScoreTickerActivityKt there are two callbacks, both logging "updateYoutubeVideoWithMatch". Each one checks `err != null`, calls `showBottomErrorBar` with `err.message`, and logs the error. It then falls through to the success path anyway. In the second callback that means reading `response?.jsonObject`. Both then log the response and enter a try block that parses it. On failure the response is probably null or partial. That leads to caught exceptions, and possibly to UI or state updates built from bad data, on top of the error bar already shown.

I'll return from each callback right after showing the error and logging it. A plain `return` stays a local exit here because these look like anonymous callback objects, not lambdas. I still need to confirm that. I prefer an early return to wrapping the success path in an else, since the nesting stays flat. A test should fail the request and check that only the error bar appears and no parsing or success handling runs.